The project no longer compiles. The standalone listener classes for the main "wisdom orientation" screen cannot reach the activity's adapter, bar-code button or notice-loading method. Load-more and the bar-code image callbacks need to work again without widening the screen's API beyond what they need.

In WisdomOrientationActivity, mAdapter, mBarCodeBtn and getNoticeSession(long, boolean) are private. The separate listener classes in the same package therefore cannot use them. BarCodeImageLoadListener shows mBarCodeBtn while the image loads, on failure and on cancel, and hides it only in onLoadingComplete. LoadMoreClickListener picks the larger id of the adapter's first and last items and calls getNoticeSession with isBackground true, so no progress dialog shows. The listeners also use names like adapter and barCodeButton that don't match the activity's fields, so those references must point at the real members.

I drop private to package-private rather than adding public getters or folding the listeners back in as inner classes. Only same-package collaborators need access, and this matches the other activities and the fragment handled the same way. mBarCodeImage, imageLoader and options stay private. mLoadMoreText and mProgressBar probably live in the base class, which still needs a check. A test should pin down that load-more calls getNoticeSession in background mode with the larger end id, and that the button is hidden only after a successful load.